On the centre paper screen, when the current user has answered no questions for a centre, the total and right-percentage labels keep whatever text they showed before. That can be stale or misleading. Both labels should read zero in that case.

In updateStatistics I get totalExam from statsDao.countDoneQuestions for this centre and user. Only when questions have been done do I compute the truncated right percentage and set the labels. The guard is there to avoid dividing by zero, but it also means nothing is written to totalExamText or rightExamText when nothing has been done. The labels then keep their previous text: a layout default, or numbers left over from an earlier state. A user with no answered questions may see counts that are not theirs.

The fix is an else branch on that same guard that sets both totalExamText and rightExamText to "0". I keep the guard rather than computing the percentage unconditionally, so the zero-total case still never reaches the division. The method's doc comment has to say the labels show zero instead of keeping their old text. A test should fix both labels at zero when the count is zero, and check that 2 right out of 3 still shows 66.